The lambda classes, DependencyModules among them, each extend a LambdaBase type, and that type is imported from several different packages (jvmsupport, lambdas, runtime). There should be one common lambda base class so every lambda shares the same supertype and behaves the same way.

Right now DependencyModules extends jvmsupport.LambdaBase while implementing SingleArgFunction. It packs several one-argument lambdas into one class, and lambdaId picks which body invoke runs. The sibling lambda classes extend LambdaBase from lambdas or runtime instead, so there are at least three base types standing in for the same idea. Code that checks whether something is a lambda, or that reads its arity, probably gets different answers depending on which copy a class happens to inherit from. I'll make kotlin.jvm.internal.Lambda the one base everywhere, because it is what the Kotlin runtime itself treats as a lambda, rather than picking one of the three local copies to keep.

For DependencyModules that means swapping the import and the extends clause. The switch on lambdaId and the SingleArgFunction interface stay as they are. What I still need to check is that each constructor's super call passes an arity that Lambda accepts. ResultContentLambda, for example, passes 2 for TwoArgFunction. I also need to check that nothing relies on members that only the old LambdaBase types had. After that, the now-unused LambdaBase classes can probably be removed. A test should confirm that every one of these classes is an instance of Lambda and that the arity it reports matches its function interface.